The fence view model still depends on project-local wrappers for things the standard libraries already provide. These are an empty-list constant, a subscription handle type, and a helper that adds a subscription to the disposable container. Other screens are moving to plain RxJava 3 disposables and standard collections. This class should do the same, with no change in behaviour. The goal is one consistent subscription type across view models and fewer indirections to follow when reading or maintaining the code.

Today the constructor seeds fenceStatus with ListConstants.EMPTY. The boundary-loading method subscribes to the io-to-main version of observeBoundary(thingName), with two FenceBoundaryConsumer instances tagged 0 and 1. It holds the result as a SubscriptionHandle and passes it to RuntimeHelpers.addDisposable together with this.disposables. None of these wrappers adds meaning here. The subscribe call on an RxJava 3 Observable already returns a Disposable. The container in this.disposables can probably take that Disposable directly through its add method, though I still want to confirm its declared type. Collections.emptyList() serves as the empty initial value just as well. The neighbouring dialog listener is already moving from its own SubscriptionHandle to io.reactivex.rxjava3.disposables.Disposable, so this keeps the codebase consistent.

I'm swapping the types in place rather than adding another helper to the util package. The new Kotlin extension files there are for schedulers and click throttling, not for collecting disposables, and adding to the composite directly is the plain idiom. The unused imports go away with the change.

Behaviour should stay the same, including the quirks the comments call out. The cast of repo to GpsbProductRepository can still throw ClassCastException, and each call adds a new subscription without cancelling earlier ones. I'm not addressing either here. I need to check that ListConstants.EMPTY and Collections.emptyList() are both immutable empty lists, so observers of fenceStatus see an equivalent value. A test should check that fenceStatus starts as an empty list, and that loading is set to LoadingState before the subscription is made. It should also check that, after a load, the subscription is held by disposables, so that clearing the view model disposes it and stops further boundary updates from reaching the consumers.